When I change a "keep me informed" setting (email, post, telephone or text message) and the server rejects the update, the app still keeps my new choice locally. The screen and the stored setting then show a preference the server never accepted, and that mismatch lasts until something else overwrites it. When the save fails for any reason other than needing to sign in again, the setting I just changed should go back to its previous value. A successful save should behave as it does today, and the re-authentication path should not lose the change.

Today `onCheckedChanged` writes the new value to `VWSharedPreference` straight away and then calls `saveAlertPreferences()`. Email stores `isChecked`. For post, telephone and text message, switching on leaves through `requestDataUpdate` to an address, phone or mobile screen and returns early, so on the other path only `false` is written before saving. The response handler shows a toast and calls `retainAlertPreferences()` on a 200. A 401 sends the user to `presentVWIDAuthenticationForRequestCode(VWRequestCode.ALERT_PREFERENCES)` and returns. Any other outcome reloads the user profile through `mCustomerLoadedCallback` and reports the `RestError`. Nothing in that failure path touches the local preference, so the optimistic write stays.

The root cause is that the response handler has no idea which preference the request was about. `saveAlertPreferences()` sends the whole set, and the callback cannot tell whether email or post changed. I will add a field, `mPendingPreferenceKey`. Each branch of `onCheckedChanged` sets it right before its local write. The success branch clears it. The non-401 failure path reads it and, if it is set, restores the preference and clears the field.

For the restore I flip the stored boolean instead of keeping a separate "previous value" field. That works because the key was written just before the request: for email the old value is the opposite of `isChecked`, and for the other three the write was `false` and only happens when switching off, so the old value was `true`. Flipping keeps the change to one field. A second field holding the old value would be more explicit, but the invariant that the key was just written makes it unnecessary. I also considered relying on the existing `getUserProfile` reload to fix the state from the server. I am not sure `mCustomerLoadedCallback` writes these shared preferences back, so I still need to check that. The explicit revert does not depend on it.

The 401 path deliberately leaves the pending key alone, because it returns before the revert. My assumption is that after re-authentication the `ALERT_PREFERENCES` request code leads to another save attempt. The key should then survive, so that attempt's success or failure settles it. I still need to confirm that flow. If the user cancels authentication instead, the local value stays changed, which is today's behaviour. Rapid toggling is another edge: a second toggle before the first response overwrites the single field, and an out-of-order failure could then flip the wrong key. Also, if the success branch is not the end of the callback's handling, I need to make sure the revert code is reached only on failure. Clearing the key on 200 guards against that either way.

No other file should need changes. Everything stays in the fragment and uses existing `VWSharedPreference` calls. The default `false` passed to `getBooleanPreference` does not matter here, because the key has just been written.

A test should pin down four cases. For email, a non-200, non-401 response restores the preference to its value before the toggle and clears the pending key. For post, telephone and text message, switching off followed by such a failure restores `true`. A 200 response keeps the new value and clears the key. A 401 response leaves both the new value and the pending key untouched.